The lyrics drawing code (drawLyricLines and the renderers and lambdas that feed it) types its "brush" argument as GradientBrush, but the appearance value threaded through the lyrics UI is meant to be an AppearanceMode. Lyrics should render and pick shadow colours from that appearance setting without type mismatches.

Today drawLyricLines declares its third parameter, and the local brushValue, as GradientBrush. DelegateLambda casts its stored object to GradientBrush before calling it. SelectableTabRenderer, ConstrainedBoxContent, ContainerRenderer, ComposableThunk and ListContentBuilder also hold or pass that value as GradientBrush. SelectableTabRenderer chooses the shadow colour from currentBrush.isLight. If the value that actually flows here is an AppearanceMode, the casts are wrong and probably fail at runtime. So the declared type has to follow the data.

I'll retype the parameter, the fields and the casts to AppearanceMode everywhere along the path rather than convert at each call site. A conversion would bring back a second type that means the same thing. The parameter names and the changed/defaults handling stay the same. So bit 4 still marks brush as defaulted, and null is still allowed until the checkNotNull. SelectableTabRenderer has to read AppearanceMode's `repeating` flag where it read isLight. Other users of GradientBrush, such as GradientOptions, probably need the same look. A test should compose lyric lines with an AppearanceMode, both null and non-null, and check that the shadow colour follows the flag.